If the thread is interrupted while it pauses after a successful firmware or config file upload, the interruption is not handled there. The upload already succeeded and its result should still reach the caller, while the interrupt stays visible to the caller.

After a successful firmware upload, and likewise after a successful config upload, the code calls wait() with the firmware or config wait time taken from getTransferFilesInfo(). Per the comment, the time is in milliseconds and 0 waits until notified. wait() throws the checked InterruptedException, so an interrupt during that pause probably escapes through some enclosing throws clause or outer handler. The CommunicationResult that already says SUCCESS is then lost, even though the device has accepted the file.

I'll catch InterruptedException around each of the two wait() calls and call Thread.currentThread().interrupt() so the flag is restored. Then ret is returned as usual. Silently swallowing the exception would hide a shutdown or cancel request, and rethrowing would keep throwing away the successful result. An interrupt will cut the pause short, which is acceptable. Whatever else catches InterruptedException around these methods still needs a look. A test should interrupt the thread during each pause, including the wait-time-0 case, and check two things: a SUCCESS result comes back, and the thread is still marked interrupted.